The field that holds the game action of the key just pressed is named `minX`. The name reads like a layout coordinate and hides what the value is. Every screen's input handler compares against it, so misreading it is easy. It should be renamed to say what it holds, with input behaviour unchanged.

Today `keyPressed` stores the key code in `settings.keyCode` and the result of `keyAction(keyCode)` in `settings.minX`. It then passes that value to `setHeld` and calls the current screen's `handleInput`, and afterwards resets both fields to -999. The doc comment already has to explain that `minX` takes the game action, including `leftSoftKey` or `rightSoftKey`, because the name says nothing about it. I will rename the field to `keyAction`, which matches the method that fills it. I will also update the comment and every read in the screens: GameSetupScreen, AudioOptionScreen, CreditsScreen, EventScreen, OperatorScreen, MessageBox, BettingScreen, and probably others in the project that still need a look.

A plain rename keeps the behaviour identical. The same value is set, passed to `setHeld`, and reset to -999 after handling. I want to check that no other code relies on `minX` actually meaning a coordinate before I change it. The project should compile with no remaining references to the old name. A quick test should confirm that soft keys and the numeric actions, such as 8 for select and 1 and 6 for up and down, still drive the menus as before.